Our hand-written Moshi JSON adapters import `com.squareup.moshi.Types` under different aliases. It is `TypeFactory` in some files and `TypeUtil` in others, even though every file uses it for the same thing: building parameterized `List` types for list adapters. The aliases hide which library class is being called. They make the adapters harder to grep and compare, and they confuse anyone who reads `TypeFactory` as one of our own classes. The adapters should all refer to the class by its real name, `Types`, and serialization behaviour should stay exactly as it is.

Right now `CommunityJsonAdapter` imports `com.squareup.moshi.Types as TypeFactory`. It calls `TypeFactory.newParameterizedType(List::class.java, ...)` to build the adapters for `List<Category>`, `List<AppNavigation>` and the fully qualified `List<...receive.AppResponse>`. Other adapters do the same thing with either the `TypeFactory` or the `TypeUtil` alias. These include `ChannelResponseJsonAdapter`, `SendMessageRequestJsonAdapter`, `CreateChannelRequestJsonAdapter` and the two `WidgetSettings_*` adapters. In every case the alias is cosmetic. It stands for the Moshi `Types` class and nothing else, so nothing stops me from using the real name.

The fix is to drop the `as` clause on the `Types` import and rename every call site to `Types.newParameterizedType`. I could instead standardize on a single alias such as `TypeFactory`, but that keeps the indirection and still reads like a project-local type. The plain name is what Moshi's documentation uses and what a reader expects to find. I am leaving the `com.squareup.moshi.internal.Util` aliases alone. They already vary from file to file (`AdapterUtil`, `JsonAdapterUtil`, `JsonSupport`, `JsonUtil`, `JsonErrors`), and renaming those is a separate concern that I don't want mixed into this pass.

I need to check for collisions in each file. If a file already imports or declares another `Types`, the unaliased import would clash or shadow it. I should also look for any reference to the old alias I might miss. Multi-line calls like the one in `SendMessageRequestJsonAdapter`, where `TypeFactory.newParameterizedType(` sits on its own line, are easy to overlook. Any leftover use of the alias fails to compile, so the compiler will catch misses. I still have to search the whole project, including files I haven't opened yet, for `as TypeFactory` and `as TypeUtil` so that the result is consistent. Argument order, annotation sets and field names such as "categories", "appNavigation" and "topApps" stay exactly as they are.

Since this is a pure rename, no behaviour should change. Compiling is the main check. The existing round-trip tests for these adapters should pass untouched. If `Community` has no such test yet, a small one is worth adding. It would deserialize a payload with `categories`, `appNavigation` and `topApps` arrays and confirm the lists come back with the right element types. That pins down that the parameterized types still resolve correctly.